Several dialog fragments don't compile cleanly or aren't type-safe. They read the hosted dialog through an unclear field `m` on the superclass. Their `createBinding` overrides return the generic `ViewBinding` instead of the concrete binding class the base fragment is parameterised with. They should use the public dialog accessor and return their specific binding.

At present `HistoryDeleteDialog.createBinding` is declared to return `androidx.viewbinding.ViewBinding`, yet it builds a `DialogLibraryDeleteBinding`, and the class extends `BaseBindingDialogFragment<DialogLibraryDeleteBinding>`. That probably doesn't satisfy the base class's generic contract, and it makes callers cast. Declaring the return type as `DialogLibraryDeleteBinding` is a covariant override and fixes this without changing the body. In `onResume` the code reads `super.m`, an unclear field, to get the `Dialog`. `getDialog()` is the supported accessor on `DialogFragment` and returns the same nullable dialog, so the existing null checks on the dialog and its window still apply.

The same pattern shows up elsewhere. `RatingDialogFragment` and `UnbindConfirmDialog` have the same return type issue. `UnbindConfirmDialog` and `MissionAdsDialog` also read `m`. I'll fix them all together and still need to search for other uses of `m` or of generic `createBinding` returns. A test should check that the window sizing works when the dialog is shown and is skipped without a crash when `getDialog()` returns null.